This dispatcher, which re-invokes about a dozen screen composables by `kind`, is very hard to read and maintain. Its composer, modifier and composable-lambda values are typed with short, unclear names such as `M0.o_2`, `Y0.s_2` and `U0.c_2`. The changed-flags helper appears only as `M0.b_2.C`. A reader cannot tell what each slot holds or what the flag arithmetic means. I want the file to use the real Compose types and the real flag-update function by name, with its comments updated to match. Every case must keep exactly the same behaviour and argument order.

Right now `invoke` switches on `kind` and casts the four stored Object slots and the incoming `obj`. Those casts go to types whose names say nothing. The composer is `M0.o_2`, modifiers are `Y0.s_2`, and the lambda content in cases 4 and 5 is `U0.c_2`. Almost every case ends by calling its composable with `M0.b_2.C(this.changed | 1)`. Among the exceptions are case 1, which passes `M0.b_2.C(1)`, and case 12, which passes `M0.b_2.C(49)`. In both of those `changed` travels as a plain argument instead. Case 4 applies `M0.b_2.C(this.changed)` and then ORs 1 onto the result. The public constructor also takes a `Y0.s_2` modifier. Because of these names, a reader has to take the code on trust to see which argument is the `Composer`, which is the `Modifier`, and that the helper is the recompose-scope changed-flags update.

The fix is a straight renaming to the Compose types. `M0.o_2` becomes `androidx.compose.runtime.Composer`. `Y0.s_2` becomes `androidx.compose.ui.Modifier`. `U0.c_2` becomes `androidx.compose.runtime.internal.ComposableLambda`. `M0.b_2.C` becomes `RecomposeScopeImplKt.updateChangedFlags`. Wrapping these in local helpers or aliases would leave one more indirection to decode, so I'm not doing that. I also won't restructure the switch. The odd slot orders are deliberate: case 2 and case 11 read the modifier from `first` and the Function1 from `second`, and cases 8 and 13 pass arguments out of slot order. The callees depend on those orders, so any reshuffle risks a silent mismatch.

The point to hold onto is that this must not change behaviour. The exact flag expressions stay as they are. Most cases pass `changed | 1` into the update function. Cases 1 and 12 pass the constants 1 and 49. Case 4 keeps the OR outside the call. Case 14 keeps its int argument and returns the callee's result, so I leave its `a_2.a` call alone. The default branch, which catches 16 and up and negative kinds, is converted like the rest. In case 4 the call on the lambda is still `d`, so I need to check that this method resolves on `ComposableLambda` as typed. The casts only stay valid at runtime if the new types are the same classes the old names pointed to, and that needs a look rather than an assumption.

Comments that quote the helper's name should read with the new name. The ones on cases 1 and 12 need it most, since they explain the fixed flag values. A couple of comments, in case 0 and case 4, still mention `M0.b_2.C`. I should catch those too, or they will point at a name that no longer appears in the code.

Other files move in step. `ComposableLambdaDispatcher`, `ComposeCallWrapper` and `ScreenInvoker` get the same treatment, including their constructors taking `Modifier`, `ComposableLambda` and `Alignment`. Callers of this class's `Modifier` constructor must already hold a `Modifier`, which they will if those sites are converted too. Any remaining call site still passing an old-typed value will fail to compile, and I should sweep for those.

A test should pin down, for each kind, which callee is invoked and with which arguments in which order. For the flags it should check three things: the `changed | 1` cases pass the update function's result for that value, cases 1 and 12 pass the constant forms with `changed` as a plain argument, and case 4 ORs 1 after the update. An unlisted kind such as 16 or -1 should still reach `storedCardPayButton`, and case 14 should still return the callee's value rather than `Unit`.